When the feed screen is closed while the "Cargando feed" progress dialog is still up, because the page has not finished loading, the dialog is left showing for a screen that no longer exists. Leaving the screen should always close the loading dialog.

In onCreate, the webkat activity shows a ProgressDialog with "Cargando feed:." and the title, and keeps it in the dialog field. The code that dismisses it probably runs only when the page finishes loading; that needs a look. If the user leaves first, or the system destroys the activity, nothing closes the dialog. It then outlives its window, which Android typically reports as a leaked window. The simplest fix is to override onDestroy, call dialog.dismiss() and then super.onDestroy(). Dismissing a dialog that is already gone does no harm, so the case where loading finished first is fine. dialog is always assigned in onCreate, so it cannot be null here.

For the test, I add to the existing WebkatTest case: build a second activity with the same intent via Robolectric.buildActivity(...).setup(), and capture ShadowDialog.getLatestDialog() while loading is unfinished. Then I destroy the controller and assert that dialog is no longer showing.